The navigation page fragment no longer fits the config, routing and store-preference APIs it depends on, which are being reworked alongside it. It needs to use the current accessors when it opens the O2O location list, resolves a custom URL to a route, and fills the service drop-down. Otherwise the screen stops compiling or passes the wrong values, and it drifts from the sibling multi-layer navigation screen.

Right now `NavigationPageFragment` builds `O2OLocationListFragmentArgs` from `AppConfig.serviceId`. It resolves a custom URL through `classifier.getNaviInfoItem`, falling back to `NotifyMessageParser.isSupported` before the web view. It fills `serviceDropDownView` from `getServicePageTypeList()`, mapping each entry's `serviceType` and `title` into `ServicePageWrapper`. The surrounding APIs are being reshaped. The sidebar builder is moving to `isFbFanPageEnabled` and `isPrivacyAccepted`, and `MultiLayerNavigationFragment` is switching to `getRetailStoreServices()`. That means these call sites have to follow or they break.

I map over the bean that `getRetailStoreServices()` returns, passing `it.text` then `it.type`, exactly as the multi-layer fragment does. Keeping both drop-downs identical matters more than preserving the old argument order. I still need to check that `ServicePageWrapper`'s parameter order matches text then type, or the labels and types get swapped. The location list arguments now take `AppConfig.maxCount`; I should confirm that value is what the fragment's argument actually expects. In the URL path the order stays the same: classifier route first, then the parser's URL check that opens via `CommonUtils2.openUrl`, then the web view fallback. A test should cover that URL dispatch order and that the drop-down shows the same entries and current type as the multi-layer screen.